Rotating parts do not finish when their angle lands exactly on the target; they only stop after going past it, so the session stays marked as animating longer than needed. Separately, applying a palette with a single value should be ignored rather than failing.

In the per-frame update, each part's current angle `f4` is compared with the target `f3`, and the part snaps to `f3` and calls `Game2.session.setAnimating(false)` only when the angle is strictly past the target in the direction of travel. When a step lands exactly on the target, neither strict comparison holds. The part is not treated as finished, so it probably takes one more step before being clamped, and the animating flag stays set for at least that extra frame. Making both comparisons inclusive (`>=` when increasing, `<=` when `decreasing`) treats reaching the target the same as passing it. Snapping to `f3` still covers overshoot. A test should drive a part whose steps hit the target exactly, in both directions, and check that it settles and clears animating on that same frame.

`applyPalette` returns early only for an empty array, then reads `values[0]`. It probably reads a second entry later as well, so a one-element array would go out of bounds. I'll require at least two values before doing anything. A test should pass arrays of length 0 and 1 and expect no change and no exception, and pass length 2 and expect the palette to apply.